The cover base class binds its inflated ViewStub layout through an unclear helper named `h_2.a` imported from the databinding package. This helper is not part of the public data binding API. Binding should go through the standard library entry point, so the class builds against the normal artifact and stays readable.

In `BaseCover2`, the lazy inflation path checks whether `mViewBinding` is null. If it is, it inflates `vsCover` once, passes the resulting root view to `h_2.a`, casts the result to `T`, and calls `initView()`. The name `h_2` is unclear and is not a documented public symbol of `androidx.databinding`. Depending on it ties the cover to something fragile. The intent is plainly to bind an already-inflated view, and `DataBindingUtil.bind(View)` is the supported call for that. Using `DataBindingUtil.inflate` instead would not work here, because the `ViewStub` has to do the inflation itself in order to replace itself in the hierarchy.

The fix is to switch the import and the call. The null guard stays as it is, so a second call still does not re-inflate the stub. `bind` throws an `IllegalArgumentException` if the layout is not a data-binding layout. A test should inflate a concrete cover and assert that `mViewBinding` is non-null and of the expected binding type.